The reader's «الوضع الليلي» toggle in the tools panel does nothing visible to the content. With night mode on, the PDF page is still drawn with its normal colours, a white page with dark text. The reflow view («نص منساب») also keeps showing its paragraphs and page headings in the default text colour. Night mode should make the page dark, meaning its colours are inverted so it is black with light text. In reflow, the text should be white on black. The point is that night reading is easier on the eyes. A test should lock this behaviour in.

Today the page canvas draws the rendered bitmap with a plain Image and no colour filter, so the night-mode setting never reaches the pixels. In reflow, the page heading is a bold Text with no explicit colour. The paragraphs go into a simple Column, with each one rendered through toString() in a padded Text. Nothing there reads the reader's night flag either. So toggling «الوضع الليلي» changes state but not the output.

For the PDF page, I'm passing a colour-matrix filter to the Image when state.nightMode() is true. The matrix negates R, G and B and adds 255, leaving alpha alone. That turns the white margins black and the dark glyphs light, and I don't have to re-render the bitmap. Re-rendering with a different background would cost a full page render on every toggle, so the filter is cheaper. Highlights and the ReaderPage overlay sit after the Image, outside the filter, so their colours stay as they are.

For reflow, the heading picks White or Black from reader.p, which I take to be the night flag. The paragraphs switch from the bare Column to a LazyColumn whose rows come from BankItemRenderer, given the reader's state. That way each paragraph is a real row that can honour night mode and its other kinds, instead of a toString dump. The cast of the reader to ReaderPages to reach state is an assumption I still need to confirm holds for every caller.

The test opens the cardio document, enables night mode through the tools panel and waits for pdf_page_0. It then checks that a pixel near the left edge, at a fiftieth of the width and half the height, is exactly black, since the inverted white margin should land there. Next it switches to reflow, finds the text containing "ejection fraction", and asserts that some pixel has red and blue both above 200, meaning light text is present. The margin point depends on the page having white space there, so I'll keep it close to the edge. The test also needs onAllNodesWithTag for the wait.